The class that lazily resolves SharedPreferences for fragments is hard to read and maintain. Its base class, interface, entry method, qualifier type and the calls it makes to get an instance all appear under short names whose meaning is unclear. The wanted outcome is that it reads in terms of the Kotlin function types and the Koin lookup it really uses, so the code can be reviewed and changed with confidence. Fragments must still get the default preferences and the "SHARED_PREFERENCES"-qualified preferences exactly as before.

Today BaseFragmentLazy extends `j`, implements `a`, and does its work in `b()`. For id 0 it passes the owner to `a0.a.a.d.P`, follows `.a.c().a(...)`, and asks for `SharedPreferences` with no qualifier. For id 1 it casts the qualifier field to `h0.a.b.n.a` and makes the same lookup with that qualifier. Any other id ends in a throw. The `parameters` field is never read, and the last lookup argument is always null. None of that tells a reader which container is being queried, so I want to write it against Kotlin's `Lambda` and `Function0` with `invoke()`, Koin's `getKoin(...).get(...)`, and `Reflection.getOrCreateKotlinClass` for the class key.

I am keeping the id-dispatch shape rather than dropping the class for Koin's own lazy-inject helpers. BaseFragment builds two instances by id, and the goal here is readability without a behaviour change. The branches, the null third argument and the unused `parameters` field stay as they are. BaseFragment now passes a `StringQualifier("SHARED_PREFERENCES")`, so the cast has to target the `Qualifier` interface, not a concrete type. In the same pass, BaseFragment's lazy fields become `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE` and gain a `getSharedPreferences()` accessor. The sibling snackbar action moves to `Function1`/`Unit` in the same style.

A test should pin three things. `getDefaultPreferences()` must return the unqualified SharedPreferences binding. `getSharedPreferences()` must return the binding qualified "SHARED_PREFERENCES", and the two should be distinct when the module binds them separately. Neither lookup should happen before first access. Calling `invoke()` with an id other than 0 or 1 should still end in a throw rather than a silent null.